When a feed response arrives gzip-encoded, the decompressing stream wrapped around it in onRequestFinished is never closed, so its native inflater resources leak on every request, including ones that fail while parsing. Each gzip-wrapped stream should be released once handling finishes, whether it succeeded or not.

In GetArDataRequestV5.onRequestFinished, a local is starts as the raw input stream. When the Content-Encoding header is exactly "gzip", is is replaced with a new GZIPInputStream. Gson then reads from it. Nothing closes that wrapper. On the success path it is dropped once parsing ends. When parsing throws, the catch only logs, calls onFail with a RequestError, and drops it. A GZIPInputStream holds an Inflater whose native memory is freed only on close or at finalization, so every gzip response leaks until the garbage collector runs.

I'll move the declaration of is above the try so that a finally block can reach it. That block closes is only when it is a GZIPInputStream. I leave the raw stream alone because the caller handed it over and probably owns it. A failure during close is swallowed so it can't turn a success into a fail. The same fix is needed in the other FeedRequest subclasses. A test should check that the gzip wrapper gets closed on both the success and the exception paths, and that a plain response stream is left open.